In ConstantPrinterB, the probe methods store their computed constants in local variables called `blob`. The name says nothing about what the expression produces, whether that is a remainder, a masked value or a sum. The doc comments repeat the same vague word. Each local and its comment should instead say what the value actually is, so a reader can see at a glance what each probe computes without decoding the expression first.

Each probe method computes an integer expression into a local named `blob` and then prints a fixed string. The local is never read, so it only serves to document the constant being exercised. `blob` does that badly. probeOne, probeTwo and probeFive compute a modulus. probeThree ORs two values and clears a bit with `& ~4`. probeSix adds `-1 + 7`, and its neighbouring local already has a meaningful name, `product`. I'll rename by operation: `remainder` for the three modulus probes, `masked` for probeThree and `sum` for probeSix. That fits the existing `product` convention better than some generic rename like `value`.

The Javadoc on probeOne and probeFive uses "blob" in its arithmetic explanation, so those comments need the same rename to stay consistent. Their math stays as written. The expressions and the printed strings stay byte-for-byte unchanged, so output is identical. I also need to check that no other local in these methods already uses the new names, because that would cause a clash. I'll also check whether other probe methods in the file, or sibling classes, use `blob` too. If they do, they should get the same treatment for consistency. Any test only needs to confirm that each probe still prints its exact string. The renames don't change behaviour, so the tests don't need to change.